The zone-settings presenters point their row titles at string IDs through the StringRes and StringRes2 holders rather than the app's standard R.string resources. This is inconsistent, and it risks the IDs drifting. The heat-detector presenter should use the standard resource references like the others.

Today HeatDetectorPresenter builds its heartbeat row (id 1401) and its offline-time row (id 1402) from StringRes.heart_beat_range_title and StringRes.ax2_determine_offline_time. Sibling presenters such as PanicButtonPresenter, GlassBreakPresenter and COPresenter use the same kind of StringRes/StringRes2 holders for their titles. The fix is to point every title at R.string and import unnamed.R. This keeps the resource names as they are, so the strings that display should not change, provided the R entries match the old holder values. I need to check that they do. I could keep the holders and make them delegate to R, but that keeps an extra layer for no gain.

The row ids, the null checks on heatDetectorCap and the value formatting all stay as they are. Any code that compares titleRes, the way PanicButtonPresenter does for its insert index, has to compare against the same R.string constant. Otherwise the lookup finds nothing and returns -1. The other presenters need the same switch at the same time. Once nothing imports StringRes or StringRes2, those holders can probably go. A test should check that rows 1401 and 1402 carry R.string.heart_beat_range_title and R.string.ax2_determine_offline_time.